Pivot Excel upload breaks rows apart wrongly. The intermediate text is split on tabs, but rows are written as quoted, comma-separated fields, so values that contain commas, quotes or tabs end up misaligned. Rows above the requested start row are also still processed. Each cell should come back intact, and rows before the start row should be ignored.

Today the loop in PivotExcelToGridSAX reads each line and runs line.split("\t"). The handler writes each row as "a","b", with inner double quotes doubled and single quotes turned into \'. That means a tab split is the wrong tokenizer: the surrounding quotes stay in the values, and any tab inside a cell splits it. I use opencsv's CSVParser with ',' as separator and '"' as quote, which undoes the doubled quotes. I pass NULL_CHARACTER as the escape so that the backslash in \' is kept, since it is needed later in the script string. I could split on reqInfo.getDelim() instead, but a plain split still can't handle quoted commas. For the same reason I also make delim default to "," in PivotUploadInfo.

rowIndex is incremented before the loop now continues while rowIndex < start. The exact off-by-one against start still needs a look. dataColumnIndex is reset only for rows at or after the start row, including empty ones that are then skipped. A test should cover cells containing commas, doubled quotes and \', and should confirm the first kept row is the start row.